The shared paged-list contract uses vague names. The presenter's page request is called loadData, and the view's success and failure callbacks are called onLoad and onLoadFailure. We want names that say a list is requested, a list is shown, or an error is shown, applied the same way by every list presenter, including the integral list.

Today MyIntegralPresenter overrides loadData(currentPage, rowsNumber). It builds a TreeMap with the page number and page size as strings, calls the account service, and hands the result to the view through onLoad(bean.getData()) on success or onLoadFailure(s) on failure. Both callbacks are guarded by isViewAttached(). These names come from BaseListContract, so renaming them there breaks every implementer at once. That means this presenter has to move in step with the others, such as QuestionsListPresenter, SchoolInfoPresenter and InfomationListPresenter.

I'm renaming rather than adding aliases. Keeping both names would leave two ways to drive the same view, and the contract is internal. Here the rename is only the override name and the two view calls. The request parameters, the attach guard and the data passed through stay as they are. The views and fragments that implement BaseListContract.View, and the callers of the old loadData, probably need the same rename; I still need to check them. A test should check that a successful response reaches showList with the returned data, that a failure string reaches showError, and that nothing is called once the view is detached.